The load activity tests confirm the save and stop-selection dialogs by calling a helper named yes(), which lives in the load manager's own test helpers. Other test suites need the same dialog and wait utilities, so these helpers belong in one shared test support place. The load activity tests should use that shared set and still confirm dialogs and pass as they do now.

Right now LoadMgrLoadActivityTest gets all its UI helpers from a static import of LoadMgrTests: yes(), waitFor, waitForMessage and dialog(). After fab_save is clicked, it calls yes() to confirm the dialog before waiting for "The shipment & containers were loaded successfully!". The stop-selection case also calls yes() after checking that the list shows M5001. I am moving the generic helpers into a shared testsupport.Ui class, and there the confirm action is named ok(). The name fits better because it presses the positive button, whatever that button's label is. Keeping a yes() alias inside LoadMgrTests would leave two ways to do one thing, so I am switching the call sites to ok() and adding a static import of testsupport.Ui.*.

Because both static imports are wildcards, any helper defined in both classes with the same signature makes the call ambiguous. So the moved helpers need to come out of LoadMgrTests, and I still need to check whether waitFor, waitForMessage and dialog() end up in one class or the other. Other tests that still call yes() need the same update. Nothing in the test logic changes: the assertions on the shipment JSON and the shipment count stay the same, so both tests should pass unchanged.